The ascendant forge ritual entity hardcodes numbers that duplicate its own named values. The initial phase is a bare 0 instead of the rising-phase constant, and the pitch ramp of the ascend sound divides by a literal 100 instead of the ascend duration. If the ascend length or phase numbering is retuned, the sound and starting phase silently fall out of step. They should follow those values instead.

Right now `m_8097_` registers PHASE with a literal 0, and the ascend branch plays its sound every 20 ticks with pitch 0.8F + t / 100.0F. The comment above that call promises 1.0 at t = 20 and 1.8 at t = 100, and release happens when t reaches ASCEND_TICKS. So the 100 probably stands for ASCEND_TICKS, and the 0 probably stands for PHASE_RISING, but nothing ties them together. I'll make the initial phase PHASE_RISING and divide by (float) ASCEND_TICKS. The cast matters because integer division would collapse the ramp into steps.

If ASCEND_TICKS and PHASE_RISING hold the values the literals assume, which still needs a look, behaviour doesn't change. If ASCEND_TICKS is later changed, the last play still lands at about 1.8, but the comment's figures for t = 20 and t = 100 and the five plays would then be off and need updating. The abyssal forge ritual's charge sound has the same literal-divisor pattern and gets the same fix with CHARGE_TICKS. A test should check that a freshly built entity reports PHASE_RISING, and that the pitch at the final ascend tick is 1.8.